On the My Timing screen, tapping the date area only opens a plain date picker, so I can look at one day's records and that day's statistic, nothing more. I want to pick a day, a week, a month or a year there, using the same period picker the rest of the timing module already uses. Picking a day should keep showing that day's list of records. Picking a week, month or year should show that period's statistics page and its total. The title should name the chosen period, and the "today" button should still return to today's list.

Right now MyTimingActivity keeps one field, selectedDayMillis. getData sets the title from a TimingDateEntity built on that day. It queries userTimesQuery for the day's records and calls getTimingStatistic2 with "day" and the start and end of that day. showDatePicker opens an android DatePickerDialog, capped at the current time, and writes the chosen day back into selectedDayMillis. The screen has no notion of a wider period. The statistic call can only ever ask for "day".

The module already has TimingSelectDialogFragment, which lets the user pick a day, week, month or year and hands back a TimingSelectEntity holding start and end millis. It also has TimingListWeekFragment and its month and year variants, which draw a period's statistics chart. I'll reuse both rather than extend the date picker, which cannot express a week or a year. The dialog reports through OnFragmentCallBackListener, so the activity implements onFragmentCallBack. It reads the entity from the extra under KEY_SELECT_ENTITY and takes the page index as the period type: 0 day, 1 week, 2 month, 3 year. A small array, STATISTIC_TYPES, maps that index to the statistic type string, and getData passes the entity's own start and end millis instead of computing day bounds.

State becomes periodType plus a TimingSelectEntity. It defaults to a today() entity built from getDayStartTime and getDayEndTime. A single showPeriod(type, entity) method serves both the dialog result and the today button, which calls showPeriod(0, today()). showPeriod removes any previously added period fragment. For types above 0 it creates the matching week, month or year fragment, hands it the entity, and adds it into container_fl. I commit with commitAllowingStateLoss, since the callback may arrive around state saving. The record list's alphaStateLayout is hidden for non-day periods. In getData, the record query and the loading view only apply when periodType is 0; the statistic request runs for every period. For the title, the day case keeps the old TimingDateEntity format, and other periods use the entity's toString, which probably renders a range.

There is an ordering snag. I call setSelectEntity right after constructing the fragment, before it has a view. TimingListWeekFragment.setSelectEntity currently calls getData straight away. Its initView then overwrites selectEntity with getDefaultSelect. So the fragment needs two guards. initView should only use the default when nothing was set. setSelectEntity should only fetch when timingChartView already exists. I'm assuming the month and year fragments inherit this from the week fragment, since the code treats them as TimingListWeekFragment. That is worth confirming.

Edge cases. A day period still sends the day's start millis to userTimesQuery, where it used to send the raw picked time. That should be fine if the backend buckets by work day, but it deserves a look. If the dialog returns a null extra, I ignore it. Repeated selections must not stack fragments, which is why the old one is removed first.

The existing Robolectric test drives the DatePickerDialog, so it has to drive the new picker instead. It should open the dialog and choose yesterday on the day page, taking care at a year boundary. Then it should assert that yesterday's record shows and today's doesn't. Next it should pick this month and check that a TimingListMonthFragment is shown with the month's total. Finally, tapping today should bring today's list back.